When a push switch in the notifications center starts the permission flow, two things go wrong. If notification permission is already granted but this path still runs, the user sees nothing and the switch just turns off, with no explanation. And when the user comes back, the screen cannot tell which notification category (activity, updates or collaboration) the flow was for. Both the prompt and the category should be right.

Right now the permission helper builds an empty `onGranted` lambda next to an `onBlocked` lambda that shows `AllowNotificationDialogFragment`. The branch always turns the switch off with `setChecked(false)` and returns true, even when the status is already granted. So in the granted case the switch flips off silently and the user has no idea why. This branch is reached because the channel state still blocks delivery, so the fix I want is for the granted case to show the same allow-notifications dialog. I'll point `onGranted` at `onBlocked` rather than copy the dialog code, and reword the comment to say that the dialog is still shown. I keep the true return as it is, since the caller relies on it to leave the switch for onResume.

On the caller side, the code remembers `pendingSwitchButton` but not which preference that switch controls. I'll set `pendingCommunicationType` by comparing `view.id` with the activity and updates push button ids, and fall back to `CommunicationPreferences.Type.Collaboration` for anything else. That fallback is probably right only if the collaboration push switch is the only other caller, so I need to confirm that. I also still need to check that onResume reads and clears this field together with `pendingSwitchButton`. A test should cover three things: each push switch records its own type, and a granted status with a disabled channel still shows the dialog and returns true.